The UAT auction hall ignores the emission-standard filter. Picking 国四 still lists every car, and the test even asserts this. Dealers need the emission, owner-count and sort choices to actually narrow the list. The test should prove the filter works and that choosing "all" restores the full list.

Today AuctionChildFragment_uat's postList writes empty strings for "emissionS", "ownerCount" and "sort" no matter what the user picked. The filter UI changes state, but the request never carries it, so choosing tv_pf_guosi leaves the live list unchanged. HallsTest codifies that with a quiet() and an assertion that all four series remain. I'll send strEmissionS, strOwnerCount and strSort, the same way gearboxName already goes out. While there, the refresh path needs to be sturdier. doPostReflushList should reset pageIndex to 1. requestData should set isLoading before firing the request, not after. When offline, postList should clear isLoading and onRefresh should call refreshComplete, so a missed network doesn't block later loads.

The test should pin down real filtering. After choosing 国四, wait until the live list is just "卡罗拉". After choosing tv_pf_all, wait for the original four series to return. The price checks then run on that restored list. I'm using waitSeries rather than quiet() plus an immediate assertion, because the refresh reload is async and delayed.